The group avatar crop flow uses a bare literal 69 as its request code, both when it launches the crop screen and when it checks the result. The meaning of that number is only explained in comments. The code should use the cropping library's own named request code, so that the launch, the match and the documented picker constraint stay in step.

Right now GroupProfileActivity builds the crop intent with UCrop.of(...) and starts it with startActivityForResult(intent, 69). onActivityResult then matches requestCode == 69 to pick up UCrop.getOutput(data) and pass the file to viewModel.changeGroupAvatar. The Javadoc on GROUP_PROFILE_AVATAR says it must differ from 69, and an inline comment explains what 69 is for. The value is UCrop's standard crop request code, but the literal hides that. If the library's constant ever changed, or someone edited only one of the two sites, the crop result would silently stop being handled.

I'll replace both uses with UCrop.REQUEST_CROP. The inline comment becomes redundant, and the picker Javadoc should name the constant. The value stays the same, so behavior is unchanged: the picker branch still keys on GROUP_PROFILE_AVATAR (3145), and the RESULT_ERROR branch is untouched. A test should check that a result with UCrop.REQUEST_CROP and RESULT_OK still reaches changeGroupAvatar.